The receiver tests that use SignedSendSetup each build the same validation-only action tree by hand. Each then resets the ActionManager singleton in its own finally block. This repeats code, and any new receiver test that forgets the reset leaves its action tree behind for later tests. The setup should provide that tree on request and always clear it when closed, the same way it already restores the Crossworks singleton and the JVM security providers.

Today SignedSendSetup stores the schemas, a PSE, a community and a partner. Its close() resets Crossworks and puts back the JVM's own security providers. The receiver tests in CXMLSignatureTest and WSProtocolSenderTest each build a root ActionNode with a single "MessageValidation" child and install it through ActionManager.getInstance().setNewActionTree(root, false). Each calls ActionManager.resetInstance() in the finally block next to the transaction rollback. That cleanup belongs to the setup, which already owns resets of global state. If it stays in each test, a test that sets a tree and skips the reset leaks it into whatever runs next.

I will give the setup a method that installs the validation-only tree, and I will make close() call ActionManager.resetInstance() every time. I put the reset in close(), not in the new method, because the try-with-resources in the tests runs close() even when a test fails. Resetting when no tree was set should be harmless, but I still need to confirm that resetInstance() does nothing bad when the instance was never created. The two tests then call the new method and drop their own imports and resets. The class comment needs one added clause about the action tree reset. Both receiver tests should still pass as they are. A test that runs after one of them should see a fresh ActionManager.